When the new-rooms request fails in the live "new" tab, the tab is marked as loaded anyway. Showing the tab again never retries, and an empty list looks the same as a tab with nothing in it. A failed load should leave the tab willing to load again the next time it is shown. An empty tab should show a failure state, and a good answer should clear that state.

Right now `onFailure` sets `dataLoaded = true` and leaves the list and the shown state as they were. `loadData` only runs its delayed request while `viewCreated && isVisibleToUser && !dataLoaded` holds, so one failure ends automatic loading for that fragment instance. After that, only pull-to-refresh, which calls `requestNewRooms` directly, can recover. The fix is to stop setting `dataLoaded` on failure and leave it to `onSuccess`. Any response then ends automatic loads, and a failure lets the next showing of the tab ask again. I also want the user to see the failure. When `newRooms` is still empty I call `showState(2)`, which is probably the error or empty view. When the result is 1 I call `showState(0)` so a later success replaces that view. I still call `recyclerView.a(0)` in both paths. Its name is unclear, but it probably stops the refresh indicator.

There are edge cases. A failure after rooms are already listed, for example on a failed pull-to-refresh, keeps the list and does not switch state. A success whose `new_room` list is empty keeps the previous rooms but still shows state 0. A response with a result other than 1 sets `dataLoaded` and leaves the state alone. The comments on `loadData` and the success branch need updating to match. Tests should pin down three things: a failure followed by re-showing the tab sends a second request, an empty tab shows state 2 after a failure, and a success stops further automatic loads. Existing activity tests that count one request per tab probably need every tab's request answered successfully now.